The shared JUnit rule that the tests use lives in the microtalk package, but tests in the host app depend on it too. Each of those tests also repeats its own helpers: text lookup, faking a WeChat install, and resetting singletons. The tests need one common rule that belongs to the app, so setup lives in a single place and the microtalk tests use it as well.

Right now the microtalk tests (UserInfoActivityTest, MicroTalkTest, SearchUserActivityTest) and the app's challenge tests all declare a `ServerRule` from the microtalk package, and all but ChallengePagesTest import `ServerRule.await` statically. ChallengePagesTest and ChallengeTest each keep a private `text(View, int)` helper. They also each build a fake `com.tencent.mm` PackageInfo by hand. ChallengeTest goes further and clears `User.mInstance` and `WxMain.api` by reflection in `setUp`. That duplication keeps spreading, and the rule sits in the wrong package for the app tests.

I'll put the rule in the app's own package and call it `AppRule`. It keeps `await` and the `server` field, since ChallengeTest reads `serverRule.server.store`, and it also offers `text` and `installWeChat`. The singleton reset probably moves into the rule so every test starts clean. In this file, the only changes are the imports and the rule's type. The field keeps its name `serverRule`, so none of the test bodies change.

I'm also dropping the `Topic` import here, which looks unused. That needs a check so the file still compiles. The old `ServerRule` then has no users left and can be deleted. The existing tests should pass unchanged under the new rule.